The lobby polling lacks coverage for a lost server. A missed answer must not throw the player out at once. The lobby should stay open after one lost answer and show the lost-connection error only after the third. This stops one network blip from ending a session.

The team integration tests cover joining, the lobby and invitations. Nothing pins down what lobby polling does when the server stops answering. The protocol seems to keep an errorCount, and the lobby screen seems to keep a menuType. I want a test that fails if one lost answer is treated as fatal, or if the client keeps polling forever without telling the player.

The test enters the lobby and then stops the server. It waits up to 30 seconds for Protocol.errorCount to reach 1 and checks that the screen's menuType is still 2. I take that to be the lobby state, but I should confirm the constant. Next it waits up to 60 seconds for the current screen's title to become "Error". It then asserts that errorCount is exactly 3. That pins the threshold at three, not two and not four. The long timeouts allow for the poll interval and network timeouts. These can make the test slow, so the helpers' timing probably deserves a look.